The RBSK follow-up test only covers the AWC follow-up count on the follow-up cards screen. The School follow-up count, loaded from its own server call, goes unchecked, so a broken or missing school count would not be caught. The test should also confirm that the school card shows the count the server returns.

Today the test stubs get_Followup_Child_Counts to return a child_count of 3 and get_Followup_Child_Data for the list. It waits until awcFollowUpText has text and asserts "AWC FollowUp : 3". The school card probably gets its number from get_Schools_Followup_Child_Counts, but the stub server has no response for that call. So schoolFollowUpText is never exercised, and a regression there would pass silently.

I'll add a stub for get_Schools_Followup_Child_Counts that returns a child_count of 4. Using a value different from the AWC count matters, because it proves each card reads its own endpoint and the two aren't crossed. The school text may fill in later than the AWC text, or may start as a bare label. So I won't wait for a non-empty string. Instead I'll wait until schoolFollowUpText ends with ": 4", then assert the exact string "School FollowUp : 4". The existing AWC assertion and the click-through flow stay as they are, and no app code needs changing.